The reshape consumers and VTO setting mappers read differently named static fields of PhotoMakeupInternal (mode, currentTaskId, initState, INIT_STATE, classInitTrigger) only to make sure the class is initialized. The names wrongly suggest real state. All callers should touch one consistently named member without changing callback behaviour.

In ReshapeEffectIdConsumer, both the success branch (case 2) and the default error branch read PhotoMakeupInternal.mode into a local `mode` that is never used. The read is there only for its side effect of touching PhotoMakeupInternal, as the comments in the sibling mappers say. The problem is that the call sites pick different fields, so a reader reasonably assumes the value matters. I'm pointing all of them at one dedicated member of PhotoMakeupInternal. On the camera side, executor and EXECUTOR likewise become one shared executor field in MakeupCamInternal. The rest of each branch stays as is: the log line, onSuccess with the list, and the SkipCallbackException check.

The edge case I have to watch is class initialization itself. If the new member is a static final int set from a literal, javac inlines it as a compile-time constant. The read would then no longer initialize PhotoMakeupInternal, and the whole point of the read is lost. I still need to confirm how it is declared, and that every old field name is gone from the project so nothing still refers to it. A test should call the consumer's success path and its cancellation path without touching PhotoMakeupInternal first. It should check that the class is initialized, that onSuccess still receives the list, and that a SkipCallbackException still produces no callback.